The logging class in the app carries a few needless temporaries and some awkward formatting. The version lookup declares its variable and then assigns it on separate, oddly indented lines. The email intent's MIME type goes through a throwaway local. These should be tidied so the code reads cleanly, with no change in behaviour.

When mContext is non-null, the version lookup in MyLog declares a PackageInfo, then assigns it from getPackageManager().getPackageInfo(...) across two extra lines with stray indentation. After that it builds versionName as "v" plus pack.versionName. The email path stores "application/txt" in a local called type only to pass it straight to setType. Neither temporary does anything. I will fold the declaration and assignment into one statement and pass the literal directly. The NameNotFoundException catch, the null check on mContext, the intent flags and the mDataFile attachment branch stay as they are.

The same kind of cleanup is going into other classes alongside this: unused locals in TalkingSMS, and bare getStreamVolume calls whose results are discarded in Settings and PhoneCallService. This file has no dropped calls, so nothing observable changes. It needs no new test beyond checking that the version string and the intent type come out the same.